On-screen buttons like the fan button never cancel a press or a long press during a slow drag. The 40 px limit is only checked between consecutive move events. A finger drifting well away from where it landed should cancel the press and the pending long press, the same way on every button type.

In ACTION_MOVE, GYFanButton compares rawX/rawY against mLastMotionXX/mLastMotionYY and then overwrites those fields with the current raw position. So the 40 px test measures only one step between moves. A slow drag never goes over it and never clears isPlayDown, isNotShake or mLongPressRunnable. The fix is to stop overwriting the fields on move, so they keep the DOWN position. I'm assuming ACTION_DOWN sets them, and I'll confirm that. I'll also rewrite the comment. The resize logic uses the separate local mLastMotionX/Y delta, so it isn't affected.

The other button classes use the same pattern, so I'm changing them all the same way to keep behaviour consistent. A test should pin down three cases. A slow drag of small steps that ends more than 40 px from DOWN cancels the long press. Jitter within 40 px keeps it. One large jump still cancels, as before.